The point-history screen binding stores and reads its load state through a field name that doesn't match what its base binding declares. So the state either fails to compile or lands somewhere the rest of the code never looks. The base binding's field should hold the load state.

Right now setLoadState writes the incoming LoadState into mModel, and executeBindings copies mModel into a local to decide whether the view is VISIBLE (for SUCCESS) or GONE. The field the binding is meant to use is probably the one declared on ToolbarListBaseBinding, and I believe that one is named loadState, not mModel. I need to check the base class to confirm. The same kind of mismatch is being fixed in the comment and title-detail bindings, where each one is aligned with its own base field. Renaming the field in the subclass, instead of adding a duplicate field, keeps a single source of truth that callers of the base type can read.

The ordering stays the same: the field is written before the 0x2 dirty bit is raised. That way a pass that sees the bit reads the new state. Null still maps to GONE. A test should inflate every mapped layout, check through reflection that each base-class field is filled, and check that a SUCCESS load state shows the view.